The paging source behind a venue's event list lives only inside the lambda passed to Pager in getEventsForVenue. Nothing can build it or load from it without going through the flow. It should be reachable on its own, so venue paging can be checked directly.

Right now getEventsForVenue hands Pager(PAGING_CONFIG) a lambda that builds a PagingDataSource inline. That source is wired to venueResults, venueTotalCount, the onResultsCountChanged callback, and a loader that calls searchManager.getEventsForVenue(page, pageSize, venueId). The source is created only when the Pager asks for it, so the only way to exercise it is to collect PagingData from the returned flow. That is awkward when all I want is to inspect individual loads or the count callback. I'll lift the construction into its own internal function, venuePagingSource(onResultsCountChanged, venueId), and have the Pager lambda simply call it. Being internal keeps it off the public surface while tests in the module can still reach it.

The function must return a fresh source on each call, because Pager invokes its factory again on every invalidation. Behaviour of the flow should stay the same. The callers in other files probably need only a look, since getEventsForVenue keeps its signature. A test should build the source directly, load a page, and check three things: the venue id reaches searchManager, the right page and page size are used, and onResultsCountChanged receives the total count.